The support helpers don't build, so the app can't be started the way the README describes. The phone-state permission check and the support-number dialog call methods whose names are unclear and which don't match the AndroidX API. The resource class isn't imported. The orientation label lookup doesn't match how that helper is declared. Building the support email body also assumes a logged-in user. Separately, once the user answers the phone-state permission prompt, nothing in the helpers handles the answer. I want these helpers to compile and behave normally: a granted permission should dial support, and a refusal should show the number so it can be dialled by hand.

The call check returns 1 when the device's `phoneType` is `PHONE_TYPE_NONE`, meaning it cannot call. It returns 2 when `READ_PHONE_STATE` is already granted. Otherwise it requests that permission, using `viewId` as the request code, and returns 0 to mean "pending". The permission test goes through `androidx.core.content.a_2.a`, whose meaning is unclear and which is not an AndroidX call. The standard equivalent is `ContextCompat.checkSelfPermission`, with the result compared to `PERMISSION_GRANTED` as before. The confirmation dialog has the same problem: `h`, `o` and `a` on `AlertDialog.Builder` line up with `setMessage`, `setPositiveButton` and `create`. I'll use those names and keep the OK button dismissing the dialog. `R` is used throughout but never imported, so `com.lorlerio.app.R` goes in.

Two smaller compile problems remain. `orientationResId` is imported from `app.aid.display` but called as a plain function taking the orientation. It is probably declared as an extension on the orientation type, so I'll call `orientation.orientationResId()`, and I still need to confirm that declaration. `user.identity_key` fails if `user` is nullable. I'll use `user?.identity_key`: with no user the email line reads "null" instead of the body failing to build. That fits a diagnostic email better than throwing, but I should check where `user` comes from.

The pending return value of 0 leaves the permission answer to the activity's result callback, and today that callback has nothing on this side to hand it to. I'll add a granted and a denied handler next to the check. Granted dials through `dialSupportLine`. Denied falls back to `showCallConfirmation`, which shows the formatted number. Callers could call those two functions directly, but keeping the mapping here puts the whole call flow (check, request, outcome) in one place. Whichever activity handles the result for `viewId` needs to be wired to these handlers, so I'll look at those call sites. The same `a_2.a` pattern appears elsewhere, for example in the fitting request activity's notification check, and needs the same fix.

Tests should pin down all three return values of the check: 1 with no phone, 0 with the permission missing and a request issued under `viewId`, and 2 with it granted. A denied answer should show a dialog whose message contains the formatted support number and has an OK button. The email body should build without a logged-in user. A device-info line should use the "no aid fitted" text with the orientation label when no device is found.